KeepModeActivity reaches its dependency-injection plumbing only through types and members with unclear short names: tc.b_2, e4.b0_2, vc.b_2 and app.viewmodel.c_2, called as d(), c(), f(), b() and a bare field k. Nobody can tell what the activity does with its component, saved-state holder or view-model factory without tracing those classes. The same problem exists in sibling activities and a base fragment. The activity should work against the injection library's own public types and members, with behaviour unchanged, so the screen is readable and stays in step with those sibling classes.

Right now KeepModeActivity implements vc.b_2. It keeps a volatile tc.b_2 that getComponentManager builds lazily under double-checked locking. In performCreate it calls super.onCreate, takes an e4.b0_2 from d(), and, if c() is true, passes defaultViewModelCreationExtras to f(). b() forwards to the manager's b(). getDefaultViewModelProviderFactory wraps the superclass factory through c_2.e. onDestroy sets the holder's k to null. From how they are used, these are the activity component manager, the saved-state handle holder, the generated-component interface and the default view-model factories helper. The sibling classes MiraFenActivity, AodHzActivity and HiltBaseFragment are being moved to the same vocabulary.

I will keep every step and swap each call for its named counterpart. The class implements GeneratedComponentManager<Any>, and the override becomes generatedComponent(). The field and getter use ActivityComponentManager, and the locking pattern stays exactly as it is. The holder becomes a SavedStateHandleHolder read from savedStateHandleHolder, with isInvalid and setExtras taking the place of c() and f(). The factory goes through DefaultViewModelFactories.getActivityFactory. On destroy I call clear() rather than nulling k by hand, because clear() is the holder's public way to drop what the activity set and it matches what the sibling classes do. The comment above that call still mentions k, so it is worth rewording.

One Kotlin detail matters. ComponentActivity exposes the factory as a property, so overriding it as a fun getDefaultViewModelProviderFactory() only works against the unnamed type. With the named type I override val defaultViewModelProviderFactory with a getter. The getter still passes super.defaultViewModelProviderFactory, so the factory is wrapped, not replaced. DeviceFlags also needs its import pointed at app.battery2. I should confirm that the class really lives there and that nothing else still imports it from device.

Some edge cases need care. performCreate calls super.onCreate before it reads the manager, and that order has to stay, because the holder reads creation extras that only exist after the base create. The `!!` on keepModeController is fine because it is assigned just before. The null-safe call in onDestroy covers the case where performCreate never ran. generatedComponent() goes through getComponentManager(), so it can still build the manager if it is called early. That is unchanged.

Other files are moving the same way, so I need to make sure nothing else still imports tc.b_2, e4.b0_2, vc.b_2 or app.viewmodel.c_2 for these roles. Building the module is the first check. After that, a test should confirm three things: the PowerSavingViewModel obtained through viewModels() is created by the wrapped injection factory, the saved-state holder gets its extras on a fresh create and across recreation, and after onDestroy the holder has been cleared.